The radio button that can follow the theme's activated, on-surface and surface colors is built on a base class and helper with unclear names, `l0_2` and `b_2`. Its tint calls are `b_2.c(...)` and `b_2.a(...)`, so nobody can tell which framework types it relies on or what those calls do. It should be written against the standard AppCompat radio button and the compound-button compat tint API, named plainly. Tinting must behave as it does today: a tint from XML or code wins, and otherwise theme colors apply.

Today `MaterialRadioButton` extends `l0_2`. It reads a styled attribute array where index 0 is the button tint and index 1 is the material-theme-colors flag. It applies the tint through `b_2.c(this, ...)`. In `onAttachedToWindow` it checks `b_2.a(this) == null` before calling `setUseMaterialThemeColors(true)`. The surrounding comments describe these calls as setting and reading the button tint. Still, the names say nothing, and the real contract only shows up if you go and dig for it. I want the class to extend `AppCompatRadioButton` and to call `CompoundButtonCompat.setButtonTintList` and `CompoundButtonCompat.getButtonTintList` directly. Those match the roles the comments describe. The imports change to match.

I am not adding a local wrapper around the tint calls, because the compat helper already handles older API levels. The rest of the logic stays as it is. The flag is still read before `recycle()`. The attach-time check still lets any tint set from XML or code win over the theme colors. Passing false to `setUseMaterialThemeColors` still clears the tint to null rather than restoring an earlier tint. The attribute indices 0 and 1 must keep matching the styleable declaration, with `buttonTint` first and `useMaterialThemeColors` second. I am documenting that order next to the styleable array so it does not drift. Other places that use the unclear names probably need the same treatment, and that still needs a look.

A test should pin down four cases. A button with an XML tint keeps that tint after it is attached, even with the theme flag on. A button with the flag on and no tint gets the tint list from `getMaterialThemeColorsTintList()` on attach. Calling `setUseMaterialThemeColors(false)` leaves `getButtonTintList` returning null. Finally, the view still inflates as an AppCompat radio button.